BrandDetailQuery and the other generated operations cannot turn a raw GraphQL response body into a typed result on their own. Callers should be able to hand an operation a response stream, optionally with custom scalar adapters, and get back a typed Response, the same way for every operation.

Today BrandDetailQuery implements Query and exposes name() plus its nested data types, but it offers no way to parse a response. The operation contract probably now expects parse methods: one taking a BufferedSource and ScalarTypeAdapters, and one taking only the source. Without them the class likely no longer satisfies the interface. Parsing logic belongs in a shared helper, not in each class, so I delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The one-argument overload just forwards with ScalarTypeAdapters.DEFAULT, so there is only one real path.

The same two methods and the same four imports go into every operation class, both queries and mutations, including RefreshTokenMutation, ValidateAccessCodeQuery, the feedback mutations and ProductsInCategoryQuery. The other generated operations still need a check. A test should feed a sample JSON body through parse and check the typed Data. It should also check that the one-argument form gives the same result as passing DEFAULT explicitly.